The tap handler for table controls still uses the old table-editor interface and several cryptic one-letter calls on text positions. Table state (the cursor's place in the table, the selected cell rectangle, whether the row and column handles show) now lives in one place with a clearer interface, and the selection listener callback has been renamed. Until this handler follows, tapping the edit, delete, add-row, add-column, marker or cell controls cannot build. Taps should keep selecting the same rows, columns and ranges as before, and the code should read clearly.

Today the handler reaches into `host.tableEditor` for `getCursorPosition()` and `getTableSelection()`, and turns on editing mode through `setTableEditing(true)` when the edit handle is tapped. It builds row and column positions with `TextPosition.a(base, row, cell)`, reads the cursor's row with `.e()`, calls `.f()` on the selection's start and end positions, and reports range changes through `selectionListener.onTableSelectionChanged`. The object behind `tableEditor` is now the new table-controls manager. It exposes `getTextPosition()`, `getTableSelection()` and `setControlsVisible(boolean)`, so of the old entry points on that field only `getTableSelection()` remains.

The need is mechanical but spread across every branch. Each `getCursorPosition()` becomes `getTextPosition()`, which is the manager's field for the cursor's position in the table. `setTableEditing(true)` becomes `setControlsVisible(true)`. In the manager that sets `showingControls` and relays out, which matches the "switch to editing mode" intent of the edit-handle comment. On `TextPosition` I use the readable names: `withRowCell` for `a`, `getParentRowIdx()` for `e()`, and `getCursorPos()` for `f()`. The handler already calls `position.getParentRowIdx()` further down, so `e()` and `getParentRowIdx()` name the same row index. The one listener call site becomes `onSelectionChanged(host, range)`. The sibling drag handler makes the same rename, so the two stay consistent.

I am not adding any adapter that keeps the old names alive on the manager. An alias would preserve the confusion between "cursor position" and the table's text position, and between "table editing" and handle visibility. The drag handler and `TableControlsLayout` already use the new names, so aliases would only keep two vocabularies alive. I also do not restructure the branches. The merged-horizontally and merged-vertically cases, the single-row and single-column checks, and the `getCellStartColumn` calculation for the add-row and add-column handles keep their shape. Only the accessor and helper names change, so behaviour should be identical.

There are a few edge cases. When the tapped row equals `selection.getStartRowIdx()` under a horizontal merge, start and end stay the bare text position, with no `withRowCell`. That path must keep calling `getTextPosition()` twice, as before. The column branch builds its position at the cursor's own row through `getParentRowIdx()`. A mix-up here, for example passing a column index, would silently select the wrong cells. Also, `getTextPosition()` returns null when no table is selected. The handler dereferences it without a check, as the old code did with `getCursorPosition()`. This handler probably only runs while a selection exists, but I should confirm that in the manager's `beginSelection` and `reset` paths. In the refresh branch, the `getCursorPos()` results are still discarded, exactly as the `f()` results were. I keep those calls one-for-one, and whether their values were ever meant to be used deserves a separate look.

Elsewhere, the renames have to land in `TextPosition`, `XTable` (`getCellSpan`, `findCellIndex`), the selection listener interface and any other implementers. The host's `tableEditor` field type must switch to the manager. I should also check the remaining callers of the old editor for leftover `getCursorPosition` or `setTableEditing` calls.

A test should tap each fixed handle and a row cell and a column cell, with and without merges. For each, it should assert the resulting `TableSelection` rows and grid indices. It should also check that the edit handle leaves `isShowingControls()` true, and that the listener receives `onSelectionChanged` with the computed range.